The report fragments override base-class hooks whose names say nothing true about what they return. getDateRange returns a fixed analytics key such as "utilization_summary", not a date range. getCornerText returns the screen ID passed to the cloud export. getEmptyMessage supplies the table's corner label. getFooterText supplies the toolbar title. getSubtitle returns the screen type "Overview". Comments even have to warn readers about this. The hooks should be named for what they mean, so report screens are easier to read and extend.

Every report screen (UtilizationSummary, TripSummary, AlertSummary, IdleSummary, FuelExpenseSummary, TemporaryTrackingSummary and probably more) overrides the same BaseReportFragment hooks, and their names are misleading. getDateRange returns a constant tag that only feeds logFirebaseEvent("report_filter", …). getCornerText returns an ID like "2883" that goes to saveCloudDownloadReport on export. getEmptyMessage returns a string resource such as tracking_device_name or master_object. The TemporaryTrackingSummary comment says outright that the "date range" isn't a real date range. I want to rename the hooks by their role: getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. I'll keep the behaviour exactly as it is.

Adding new names next to the old ones, with the old ones delegating, would leave two vocabularies in place. So I'll rename the abstract declarations in BaseReportFragment directly. The compiler will then flag every subclass and call site. The base class's own uses of these hooks need a look to make sure each goes to the right new name. The return values stay byte-for-byte the same, including "utilization_summary" and "2883". getTitle and getHeaderText keep their names. Comments that cite getDateRange must follow the rename. No unit test is really needed beyond the build compiling. A quick check that the export still sends the same screen ID, and that the filter event still logs the same tag, would confirm nothing shifted.